The list command no longer builds against the updated result and repository types. Results now expose the error and refreshed-cache flag as Kotlin properties rather than setter methods, and the repository's cached read can return nothing. I want the command to compile again without any change in behaviour. Offline results should still carry NoInternetConnection, refreshed-cache results should still be marked, and a missing cached list should still fall back online or raise the same errors as before. This matters because every list screen goes through this command.

At the moment the command calls setError and setFromRefreshedCache on the emitted result. It also chains takeIf(listValidator) straight onto repository.readList(filter), as if that call could never return null. Other classes moving to Kotlin property access in the same sweep (selectId, fromRefreshedCache, iterative) suggest these types have probably become Kotlin declarations. If so, the setters turn into assignable properties and readList's nullability becomes visible to the compiler. I'll switch to it.error and it.fromRefreshedCache assignments and put a safe call before takeIf in both readCachedList and the offline branch of readListOnline.

In readCachedList the local result is a var that starts out nullable. On the fallback path it is assigned either from readListOnline or from a throw. The compiler apparently doesn't narrow it back to the CPP_LIST type parameter at the return. I could restructure the whole thing into an elvis chain. A minimal, behaviour-preserving edit is safer here, so I'll keep the shape and return result as CPP_LIST with an unchecked-cast suppression. On that path result is already non-null, because both branches of the fallback either produce a list or throw.

The edge cases to keep are these. A null or invalid cached list with FRC enabled still throws NoDataReceivedError. Offline with nothing usable still throws NoInternetConnection, and online with a null refresh still throws NotLoadYetError. Tests should pin down three things. Offline emissions carry NoInternetConnection while the data is still emitted. FRC-enabled emissions have fromRefreshedCache set to true. Each of the three error paths still throws its error when readList returns null.